The battery-exemption request in RequestBatteryExemption builds its intent from a hand-typed action string. A typo there would only show up at runtime. The action should come from the platform's named definition so the compiler checks it and readers can see what it is, with no change in behavior.

In mode 0, RequestBatteryExemption builds a package: URI from context.getPackageName() and starts an Intent whose action is the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The platform already defines this action as Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with the same value. Switching to the constant needs only the android.provider.Settings import, and what gets sent to startActivity stays the same. I could also pull the action into a local constant of our own, but that would just be a second copy of the platform's. Using the framework field keeps a single source of truth.

BatteryExemptionHandler builds the same request and also opens the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen. Both of those literals should become Settings constants in the same pass so the two classes match. I'm also replacing a few other magic values with named ones: an SDK level of 32 becomes Build.VERSION_CODES.S_V2, a preferences mode of 0 becomes Context.MODE_PRIVATE, and the uiMode night bits 0x30 and 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. A test should pin down that mode 0 still starts an intent with the same action and package URI.